The drug detail presenter calls view methods that its view interface does not declare, so the screen cannot build or show a drug. Its load, completion and polling callbacks should reach methods the detail view actually implements, consistent with the other presenters.

Today the presenter's loading observer calls showDrug and onLoadComplete on DrugDetailView, and the polling callback calls showDrugCount. The interface is being reworked alongside this, and showDrugCount was never declared on it anyway. Completion across these presenters goes through onDismiss2, which the views now implement and which DrugDetailView probably inherits from DismissListener. So completion should call onDismiss2, not a separate onLoadComplete. A loaded drug should go to the interface's load method. The polling result should go to the method that takes an index, since that is the only int-taking method the interface offers. I'm not adding new view methods, because the interface's methods are the contract that implementing activities follow.

The error branch between these calls also needs a look, so that it targets the interface's failure method. The comment about completion being forwarded as onLoadComplete will be out of date afterwards. The implementing detail view needs checking to make sure it overrides the renamed methods. A test should pin down that a result, a completion and a polling code each reach exactly one matching view method.